The gift ad popup that opens from the top bar covers only half the screen, even though it reuses the full-screen ad layout. It should run from the status bar down over the whole screen, so the ad looks like the full-screen ad, and its delete icon should close it.

AdViewWindow inflates R.layout.full_screen_activity and sets its width to MATCH_PARENT and its background to a transparent ColorDrawable. Its height is screenHeight / 2, though, so a layout meant for a whole screen gets squeezed into the top half. The class comment even describes it as a popup under the top bar. The delete icon, iv_delete, already has a click listener. I'll keep that and say in the comment that it closes the window.

The fix is to use the full screenHeight, not to switch to MATCH_PARENT. That keeps the existing sizing path and the way the window is anchored. Whether the popup really starts at the status bar depends on how it is shown, which I still need to check. A test should open the popup from the gift icon and confirm it shows the pool 3 ad title and call-to-action. It should also confirm that a second click on the icon closes it and that the gift icon is hidden while the popup is open.